Several activities do redundant casts and needless boxing. Examples are casting a value to String before calling toString(), and wrapping an Integer in new Integer(...) just to pass decimal places on. These raise compiler and IDE warnings, and new Integer(...) is a deprecated constructor. The clutter should go and behaviour should stay exactly the same.

In FocuBeamActivity, onPause casts the result of get(0, 0).toString() to String, and the same for get(1, 0), before storing it in preferences. toString() already returns a String, so the cast does nothing. In the display routine, decimalPlaces is built as new Integer((Integer) data[id][5]). That unboxes the Integer and then allocates a fresh wrapper around the same value. The deprecated constructor is the thing most likely to stop compiling cleanly. The fix is to drop the constructor and use the cast value from data[id][5] directly, which keeps the Integer type that formatDecimal is called with.

The other activities have the same pattern, along with redundant doubleValue() and new Double calls. They get the same treatment so the warnings clear everywhere. One edge case matters: if data[id][5] were ever null, the old code would throw while unboxing, and the new code would only throw later. It is probably never null, but that needs a look. A test should check that the formatted text and the saved preference strings stay unchanged.